Resource references across the UI screens use aliased imports such as StringIds, DrawableIds and LayoutRes instead of the usual R.string, R.drawable and R.layout. Files mix several aliases, which hurts readability and grep-ability. Make every screen refer to resources through the plain R class.

In this file, VideoPlayScreenLambdas.lambda1 gets its text from stringResource(id = StringIds.selection), where StringIds is an alias for R.string. Other screens follow the same pattern. Some import two or three aliases, such as StringIds, DrawableIds and LayoutRes, scattered through the import list. The aliases add no value, and they make resource uses look different from standard Android code. I'll replace each alias import with a single import of com.norririx.skits.shortplay.R and qualify uses as R.string.x, R.drawable.x or R.layout.x. Inventing a different alias scheme would just move the inconsistency.

The change is purely a rename, so it resolves to the same generated constants and behavior stays identical. Here the Text modifier, White color and 14.sp size stay as they are. The main risk is a file where I drop an alias import but miss a use. That fails compilation rather than misbehaving at runtime, so a clean build across all affected modules is the real check. I'll also grep for any remaining StringIds, DrawableIds or LayoutRes references.